The routine that assembles the NV bitmap download command in the POS printer service is hard to read. It uses placeholder local names such as temp, temp2 and bmpTemp, and two locals, Width and Height, are capitalised like types even though they hold sizes in 8-dot units, not pixels. Anyone checking the byte layout against the printer's command specification has to work out what each variable means. The wanted outcome is that the locals have names that describe what they hold. The bytes sent to the printer and the error behaviour must stay exactly the same.

Right now the method registers the bitmap with addBMPImage. It then starts a CBM_PrintDataByteArray with the 1B 7B 00 sequence, held in a throwaway array called temp, and appends 1C 71 followed by the bitmap count. For each stored bitmap it fetches the CBM_BitMapHandler from CBM_BmpData, names it bmpTemp, and computes Width and Height as the raw dimensions rounded up to 8-dot units. It splits those into low and high bytes, pulls the image bytes into temp2, and adds getNVusedSize of their length to iSize. If any bitmap is missing or unreadable, it throws JposException 111. The logic is fine. The names are the problem, because Width and Height look like pixel values, and the existing comment has to explain that they are not.

I'm renaming only. bmpTemp becomes bitmap, temp2 becomes image, and Width and Height become widthUnits and heightUnits, so the unit shows in the name and the case follows normal local style. The temp array exists only to be appended once, so I append an inline array literal, the same way the next line already builds its 1C 71 array. I considered pulling the per-bitmap header into a helper. I'm leaving that out because it would widen the change, and the goal here is readability with the behaviour unchanged.

Edge cases to keep as they are: image still starts as a one-byte array before the try block, so the later append stays valid at compile time. The % 0x100 and / 0x100 splits stay as written. The exception message and code 111 do not change. All of these locals are declared inside this method, and nothing outside refers to them, so no other code needs to change.

A test should compare the full assembled byte sequence for a known set of bitmaps before and after the change. A width of 300 should give 38 units, with low byte 38 and high byte 0. A height of 2100 should give 263 units, with low byte 7 and high byte 1. The iSize accumulation should be identical, and a missing bitmap should still raise error 111.